CarSetup7 calls PacketType3 members that are being renamed. These are the packet-id field and the lookup method, used in its length-error message and in reset(). It has to follow the rename so the project compiles again and setups still get the Motion packet id.

CarSetup7 touches PacketType3 in two places. The length check in the byte constructor builds its error text with PacketType3.forId(bytes[3]). That check fails for arrays that are not 1341 long. The other place is reset(), which stamps the header with PacketType3.Motion.id. The enum's lookup is now forPacketId and its field is now packetId, so both call sites stop compiling.

The fix is just to rename the two references. I don't want to keep an alias in the enum, because TeamSetup and other PacketType3 users are moving to the new names anyway. Behaviour should stay the same: the exception text still reports the type for byte 3, and reset() still sets the Motion id. I should probably grep for any remaining forId or .id uses of PacketType3. A test should build a CarSetup7, call reset(), and check that the header's packet id equals PacketType3.Motion.packetId.